The inspection list stays empty until every document request has come back, so users look at a blank screen while rows trickle in. Each row should appear as soon as it arrives. Rows with a missing or malformed date must not crash the list.

Right now each response handler appends its row to items. It calls adapter.notifyDataSetChanged() only when count equals documentListItems.size(), after Collections.sort(items). Until the last request is counted, the adapter's data grows but the list is never refreshed. I want to refresh after every append and keep the single sort at the end. Sorting on every arrival would make rows jump around while loading. Showing them in arrival order and sorting once at completion is the simpler behaviour.

Showing rows early exposes rows whose JSON failed to parse. Those rows are still added on purpose, so their raw data reaches the detail screen. Their date stays null, and formatDate calls date.split("-") and then indexes arr[1] and arr[2]. A null date would throw. A date without two dashes would throw out of bounds. So I default date to an empty string and have formatDate return the input unchanged when the split gives fewer than three parts. Tests should check that formatDate handles "", a partial date and a full yyyy-mm-dd string. They should also check that the list refreshes before the final response.